The panel dialog builder passes bare integers to framework and widget APIs. It hides the drag view with a literal 4, and it treats a multi-choice click as checked when the adapter reports state 2. Each of these needs a comment to explain it. The code should read by name, without comments translating numbers, and behaviour must stay exactly the same. This keeps the dialog's meaning clear and in step with the adapter it depends on.

In the dialog builder, the drag view is hidden with setVisibility(4), with a comment saying 4 is View.INVISIBLE. The multi-choice callback reports checked as state == 2, with a comment saying state 2 means checked. Those numbers mirror the adapter, which sets the checkbox to 2 or 0 and tests getState() != 2 when toggling. The adapter is being moved to COUICheckBox.SELECT_ALL and SELECT_NONE, so the dialog should compare against the same named constant. Otherwise the two sides drift apart in how they express the same value. I'll use View.INVISIBLE for the drag view and COUICheckBox.SELECT_ALL for the check. That needs an import of com.garberex.appcompat.widget.COUICheckBox. The comments that only decoded numbers can go, but the note that the drag view still keeps its space stays.

This only holds if SELECT_ALL really equals 2. The adapter's old code and the dialog's old comment both tie 2 to checked, so it probably does, but I'll confirm the constant's value before relying on it. Nothing else in the flow changes: the listener is still set before rows bind, and the single-choice path is untouched. A test should open a multi-choice dialog and check two things. Toggling a row should deliver isChecked true, then false. The drag view should report INVISIBLE.